The gallery grid code is hard to read. A cell tap goes through a listener named RemoveClickListener, but it reports code 23, which its own documentation describes as a cell tap. That is the open action, not a removal. The adapter also uses bare numbers where Android constants exist: background colour 0 and gravity 85. The share listener does dead work before opening the app page. I want the code to say what it does, with no change in behaviour, so later changes are less error-prone.

In GridAdapter's bind, mainFrame gets a RemoveClickListener that forwards onItemClick(23, position) to the DeleteOrOpenListener. The selected icon gets a CloseClickListener that reports code 13. The bind-site comment already says a cell tap is 23, so "Remove" is simply the wrong name. Renaming the class to OpenClickListener matches its role and leaves the code and the bind-time position unchanged. I also drop the local copies of holder and position in onClick. They just shadow the fields with the same values.

In GridViewHolder, setBackgroundColor(0) needs a comment to explain that 0 means transparent. I use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. The icon's FrameLayout.LayoutParams takes gravity 85 with a "bottom | right" comment. Gravity.BOTTOM | Gravity.RIGHT is that value, so I use it and drop the comment. Gravity is already imported. The size and margin formulas stay as they are.

ResultShareListener's case 0 reads DEFAULT_POSITION, appSettings and getPackageName into locals, then calls appSettings.getClass() only as a null check before the static PackageHelper.openAppPage. Collapsing this to a direct call removes that implicit null check. That is probably fine, since the value was never used, but I still need to confirm appSettings can't be null there. The default branch's unused DEFAULT_FLAG read and getClass() go too. Any other references to RemoveClickListener need renaming, and that still needs a search. A test should pin down two things. A cell tap still delivers 23 and an icon tap 13, each with the position from bind. The icon still sits bottom-right on a transparent cell.